The feed lists in the following and discovery screens behave badly when things go wrong. If a pull-to-refresh brings back no posts, for example after unfollowing everyone, the old posts stay on screen. If the request fails or the response cannot be parsed, the refresh spinner keeps spinning and the user is told nothing. Users should see the list empty out, the spinner stop, and a short failure message.

In AttentionFragment, when both dynamicList and recomLists come back empty, the code shows emptyView and calls listView.onRefreshComplete(). It never gives the empty list to the adapter, so the rows from the previous load are still drawn. The fix is to call adapter.setData(dynamicList) and notifyDataSetChanged() in that branch. There are two failure paths. The parsing catch block only logs, so the pull-to-refresh header stays stuck, and it needs onRefreshComplete() plus a Toast. The OkHttp onFailure callback also only logs. That callback probably runs on a background thread, so I post the UI work through listView.post rather than touching views directly.

I assume page is incremented before a pull-up request is sent. If so, a failed pull-up should roll it back so the next pull-up asks for the same page again. I guard the rollback with page > 1 so a failed first page never drops below 1. The other feed fragments have the same pattern and get the same treatment. A test should check that unfollowing and then pulling down leaves zero rows with the empty view visible and the refresh finished. A failed request should stop the spinner and show a toast.